Tests in the app test suite leak state into each other through FileProvider. Its static cache keeps the storage roots from whichever test used it first, so later tests that share or open files can resolve paths against an earlier test's directories and fail depending on run order. Every test should start without leftovers from earlier tests.

The abstract AppTest base already has a @Before hook, forgetOtherActivities, that resets AppCompat's static state. It reaches the private static sActivityDelegates set by reflection, clears it, and sets the default night mode back to MODE_NIGHT_FOLLOW_SYSTEM. That handles one static that outlives a test. FileProvider has the same kind of problem. It caches path strategies per authority in a static map, probably sCache, and those strategies hold absolute roots built from the first test's context and files directory. Tests run in one process, so later tests probably get URIs or files resolved against directories from an earlier run.

I'll clear that map in the same hook, using the same reflection pattern and casting the field to a MutableMap. Running it every time is harmless because a missing entry just gets rebuilt. Since the hook now resets more than activities, I'll rename it forgetEarlierTests and rewrite its doc comment to cover both statics. A useful test runs two tests with different storage roots that both use FileProvider and checks that the second resolves to its own root.